The settings convert step size and weight with rough factors: 3 ft per metre and 2 lb per kilogram. So imperial users see wrong distances, CO2 and calories. The conversions should use the real factors, and the imperial pickers should still cover the same range as the metric ones.

The step size picker builds its wheel as a top value plus a step. Metric is 1.5 m in 0.05 m steps. The feet picker is 4.5 ft in 0.15 ft steps, which is exactly three times the metric wheel and only lines up because a metre is taken as 3 ft. Once the factor becomes 3.28084, 1.5 m is about 4.92 ft, and a 4.5 ft top would cut off the longest steps. I keep the 0.15 ft step so the rows stay coarse like the metric ones. I move the top to 4.95 ft, the multiple of 0.15 nearest 4.92. Scaling the step by 3.28084 would give odd row values, so I don't do that.

The same reasoning applies elsewhere. The weight picker's pound top goes to 396, the row nearest 180 kg. The constants in CalculateData and the conversions in SettingsActivity need the real factors too, and the comments change with them. Tests should check the selected rows after a converted value lands between rows. For example, 2.4 ft becomes 0.73 m, which is nearest row 14. They should also check the new displayed values and the main-screen tiles.